Spacer calls in the Compose UI go through several different helpers that all do the same thing. The settings detail page uses SettingsWidgets.spacer, the camera connection screens use CommonWidgets.spacer, and the purchase screens use UiParts.Spacer and even a helper named DividerColumn. Because of this it is hard to tell whether these helpers really behave the same, and anyone adding a gap has to guess which one to pick. The app should have one shared spacer helper used on every screen. The layout, meaning gap sizes and the weight-based push-to-end spacers, must not change.

In the settings detail page, every gap between composables goes through SettingsWidgets.spacer(composer, modifier). The modifier is built in one of three ways. One is androidx.compose.foundation.layout.c.p(base, n), used for horizontal gaps in the button rows. Another is c.f(base, n), used for vertical gaps between cards, for example sectionGap of 14 and smallGap of 8. The third is RowScopeModifiers.weight(1.0F), which takes up the free width of a row and pushes the buttons after it to the end. Other screens do the same job through CommonWidgets.spacer, UiParts.Spacer, and ComposeUtilsKt3.DividerColumn. Their call shapes are identical: the composer first, then a modifier.

The problem is duplication, not wrong behaviour. Each feature area grew its own thin wrapper around the same spacer emission. A reader cannot tell from the name whether DividerColumn draws a divider or whether SettingsWidgets.spacer adds any padding of its own. I want one shared Spacers.spacer with the same (composer, modifier) signature. Every call site then swaps only the receiver, and each modifier argument stays exactly as it is.

I considered routing everything through one of the existing helpers, such as making CommonWidgets.spacer the canonical one. That would leave a settings or camera-specific namespace being used from purchase screens, which is misleading. A small dedicated holder is clearer. I also considered keeping the old helpers as delegating aliases. I'd rather migrate the callers in one pass so that only one spelling survives. After that, the old helpers should be checked for remaining users and deleted if nothing else calls them. DividerColumn especially needs a look to confirm it really only emitted a spacer and nothing else.

Several edge cases need care in this file. Some spacers sit inside replace groups, such as the one before the preview button or after the pro-only revert button. Others are conditional, such as the trailing gap of the effects summary card, which is composed only while isEnabled is true. Since only the callee changes, the group structure and the number of emitted nodes stay the same, so slot positions for later siblings are unaffected. Spacers.spacer needs to emit the same single layout node with no extra group, or recomposition keys could shift. The two consecutive smallGap spacers that together make a 16-unit gap stay as two calls. Changing them to one spacer of 16 is a separate cleanup.

Other files move at the same time. The camera connection screens switch from CommonWidgets.spacer, including the one emitted only for a positive topSpacing. The purchase lambda switches from UiParts.Spacer, and the purchase screen switches from DividerColumn. Those files also change their box measure policy calls to BoxKt.maybeCachedBoxMeasurePolicy, which is the same kind of consolidation. In this file the edit is purely mechanical.

For testing, a screenshot or layout-bounds test of the settings main page should pin three things. The help and close buttons must keep their 8-unit separation. The version row must still push the update, revert and feedback buttons to the end through the weight spacer. The vertical stack must keep the 14 and 8 gaps between cards. A test for the effects page should toggle isEnabled and check that the summary card's trailing gap appears and disappears with it. For the purchase screen, the gap under the locked title should still be 4 units tall, with no divider drawn.